Seats the user has picked in the seat map show no visible difference from other seats, and when rows are recycled while scrolling, a seat can carry a leftover tint from another seat. Selected seats should stand out clearly, and unselected seats should look correct.

Both seat view holders in AdapterSeats decide each seat's look in bind() only from item.available and item.ladiesSeat. Nothing there reflects whether the seat is already in seat_list, the user's selection. So after a rebind, from scrolling or a notify, a chosen seat looks like any other. And because the ImageView gets recycled, any color filter it last had can stay on the next seat. I want each bind to begin with clearColorFilter() on iv_seat. Then, if seat_list contains the item, it should get a colorPrimary tint with PorterDuff.Mode.MULTIPLY, so the seat drawable keeps its shape and shading.

This must happen in both holders, the one that looks up R.id.iv_seat and the one that looks up R.id.ivSeat. Otherwise the two seat layouts would behave differently. The filter goes before the existing availability and ladies logic, and that logic stays as it is. I still need to check whether the later branches change the image or background in a way that clashes with the tint, for example on a booked seat. seat_list.contains depends on SeatData equality, so I should confirm it compares the way I expect. A test should check that a selected seat is tinted, that an unselected seat shows no filter after rebinding a view that was tinted before, and that both holders act the same.